On the sponsor card screen, tapping the avatar or national card image and then granting storage access does nothing. The picker never opens and no message appears, so the user has to tap again. For the national card nothing ever reacts to the grant. After the user answers the prompt, the matching picker should open, or an error toast should explain that the image cannot be sent without access.

In SponsorCardTab1 the two image buttons check the permissions in PERMISSIONS. If access is missing, they call ActivityCompat.requestPermissions with activity!!, using code 100 for the avatar and 110 for the national card. Asking through the activity sends the answer to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler, which opens loadImage(900) for code 100, probably never runs. Its when block has no branch for 110 at all.

I'll make the request through the fragment's own requestPermissions so the answer comes back to this fragment. That lets me drop the ActivityCompat import. I'll add a 110 branch that mirrors 100: call loadImage(910) when the first result is granted, otherwise show the same error toast. Like the existing branch, it only checks the first result. The check before asking still uses ContextCompat.checkSelfPermission with the activity, which is fine. Routing through the fragment probably relies on the host activity calling super in its own onRequestPermissionsResult, so that host still needs a look. The Tickets screens have the same kind of mistake: they expect code 100 in onActivityResult. Each one gets a proper permission callback. A test should cover both paths: granting access after each button opens the right picker (900 or 910), and denying it shows the toast.